Request codes for activity results are scattered as bare numbers across the app. 500 means login and 900 means a map location pick. Launchers and receivers have to agree by coincidence, so a typo or a clash would fail silently. Each code should be defined once, with a meaningful name, and referenced by that name everywhere.

In PublishActivity's onActivityResult, the switch matches 900 for the map-pick return, which reads latitude and longitude with a 0 fallback. It matches 500 for the login return, which reloads userInfo from SPUtils. LoginActivity.startForResult launches with 500, and the same literals are repeated in PublishModiftActivity, MyPublishActivity, MyCollectionActivity, ProductDetailActivity and HomeFragment. Nothing ties a launcher's code to its receiver's except matching digits. I'll put named constants in a shared Const class, REQUEST_LOGIN and REQUEST_PUBLISH, and switch every site to them, LoginActivity's launch included. An enum would not work here: startActivityForResult takes an int, and a switch case label needs a compile-time constant. So the fields must be static final ints.

The values should stay 500 and 900 so no behaviour shifts. That includes anything that still launches with the old literal, probably the map-picker launch, which still needs a look. Other codes like 700 and 1002 stay as they are for now. A test should check that a login result and a map result still reach the right branches.